When a use case is executed and the act of subscribing itself throws, instead of the error arriving through the observer's onError, the caller gets whatever exception happened to escape. This should be made consistent with RxJava's own Single.subscribe convention. A NullPointerException should pass through unchanged and fatal errors should still propagate. Anything else should surface as a NullPointerException with the message "subscribeActual failed" and the original exception as its cause, so callers have one predictable failure shape to handle.

Today the execute path in UseCase checks the schedulers for null. It then chains subscribeOn(subscribeScheduler), observeOn(observeScheduler) and subscribe(observer) in a single expression, with no handling around it. If building the chain or the subscribe call throws synchronously, the raw exception escapes to the caller, and its type depends on where it failed. I want the same contract RxJava applies in Single.subscribe. I also keep the existing flow: the observer is still handed to the observeOn-wrapped single, and errors emitted normally still reach onError. I use two nested try blocks. The outer one guards building the subscribeOn/observeOn chain and the inner one guards the subscribe call. Each rethrows a NullPointerException as it is, so an NPE from the inner block passes through the outer catch untouched and is not wrapped twice. For other throwables I call Exceptions.throwIfFatal first, so VM-level errors are not hidden inside an NPE.

One comment in the inner block refers to "d0", and it is unclear what that means. I should reword it so it describes what the code actually does. Tests should cover three cases: an observable whose subscribe throws, say, IllegalStateException yields an NPE with message "subscribeActual failed" and that exception as cause; a thrown NPE arrives as the same instance; and a fatal error propagates unwrapped.